Several tests each carry their own copy of the same helper code. One piece finds the resumed client list page among the clients tabs, and another waits for that list to load and then finds the row for a given client code. A third piece, in other tests, picks a local port that nothing listens on. Because of the duplication, any change to how the client tabs work has to be fixed in several places. I'd like these steps written once and shared, with the tests' behaviour left unchanged.

In CatalogueTest, the order-creation helper opens the client list from the fab and then does the lookup itself. It scans the child fragments of the content fragment for a resumed ClientSelectFragment, waits until the list adapter has items, and loops over the Client rows to find "K001". OrderTest has a private findPage that does the same scan and throws if nothing matches. DocStatusTest repeats the scan inline. TestSupport already has clientRow(list, code), which waits for the adapter and finds a code, so half of this work already exists there.

I'll move the fragment scan into TestSupport as clientsPage(tabs), following the OrderTest version because it throws an AssertionError naming the tabs fragment instead of returning null. That matters for CatalogueTest: today, if no page is resumed, `clients` stays null and the test fails later with a NullPointerException that says nothing useful. CatalogueTest will then call clientsPage plus the existing clientRow and drop its own loop, along with the imports of Client and ClientSelectFragment it no longer needs. One case the shared clientRow may handle differently is a code that is missing: the inline loop leaves k001 at -1, so I need to check what clientRow does for a missing code.

While I'm doing this I'll also share the closed-port idiom from MainScreenTest and NetTest as closedPort(). A refactor like this needs no new tests. The existing order, catalogue and doc-status tests should still pass and still select K001 as before.